The Hilt base fragment for the night mode settings screen refers to Hilt's context wrapper and component manager through unclear names (j_2 and f_2, with an activity lookup called f_2.d). Its members-injection step only calls getClass() on the injector, so NightModeSettingsFragment never actually gets its members injected. The file should use Hilt's real types and APIs, and injection should really happen on attach, the same as in the other Hilt fragment bases being tidied up alongside it. That makes the code readable and the injection contract honest.

Right now HiltViewBindingFragment keeps a j_2 as its context wrapper and a volatile f_2 as its component manager. generatedComponent() builds the f_2 lazily under a double-checked lock. onGetLayoutInflater clones the inflater with a new j_2, and inject() creates the same kind of wrapper for the fragment context. onAttach checks that f_2.d(wrapper) matches the activity passed in, so a retained fragment attached to a different activity fails. Both injection sites cast generatedComponent() to NightModeSettingsFragment_GeneratedInjector, cast this to NightModeSettingsFragment, and then just call injector.getClass(). That is a null check and nothing more, so no members are set.

The names j_2 and f_2 are unclear, but their behaviour matches Hilt's pieces. f_2 is built from the fragment and hands out the component, which is what FragmentComponentManager does. j_2 wraps a context or an inflater together with the fragment, which is FragmentComponentManager.createContextWrapper. f_2.d pulls the activity back out of a wrapper, which is findActivity. The sibling bases (HiltHomeFragment, HiltBindingFragment, ViewBindingHiltFragment) are moving to these same calls. I'll follow them rather than keep local aliases. I'll also call createContextWrapper instead of constructing a wrapper directly, because that factory is the supported entry point. The field type becomes android.content.ContextWrapper, since that is what the factory returns. I also need to import NightModeSettingsFragment from app.settings6, because the casts name it.

For injection I'll replace getClass() with injector.injectNightModeSettingsFragment(fragment). The siblings do the same with injectHomeFragment, injectKeepAliveFragment and injectContactUsFragment. There is a behaviour change here. The injected flag still makes the call run once per fragment instance, whichever path reaches it first. But now the component actually writes fields, so if NightModeSettingsFragment has no injected members the call is effectively still a no-op. I need to confirm the generated injector interface declares this method. That probably means NightModeSettingsFragment_GeneratedInjector has to exist with that signature, and the other changed files suggest it is part of the same sweep.

Edge cases stay as they are. On first attach the wrapper is null, so the precondition passes. The context wrapper is only created when it is still null, and the getContext fix flag still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The explanatory comment on generatedComponent() should name FragmentComponentManager instead of f_2. The class keeps implementing GeneratedComponentManager, and the hard casts still assume every subclass is a NightModeSettingsFragment.

A test should attach a NightModeSettingsFragment under a Hilt test activity and check that its members are populated after onAttach, which is the part that used to be silently skipped. It should also confirm that generatedComponent() returns the same instance on repeated calls. Another useful check is that getContext() and the cloned inflater's context resolve back to the host activity. Finally, attaching the same instance to a second activity should throw with the "onAttach called multiple times with different Context!" message.